The end-of-chapter ad painter (AdBlock) and its sibling reader painters no longer build against the current reader base painter and page-holder APIs. AdBlock still calls a block-type setter and a current-page accessor that the base class probably no longer offers, calls a Java-style getter for the holder's ad control, and hands nullable view lookups to non-null variables. The reader module must compile again, with no change to when the chapter-end ad is set up, shown or registered for reset.

AdBlock sets its type to 1 in init. On render it checks whether pageHolder.pageNode differs from the page it belongs to. If it does and ReadFlagStore's flag one is off, it stores that page on the holder, loads ad info and builds a presenter. When the ad loads, rl_bg is hidden and ad_container is shown. Then it calls showAD with the activity from the holder's ad control and registers the presenter with adControl so onReset can remove it. The logic is sound. The calls are the problem: setBlockType and currentPage() probably no longer exist on BaseItemPainter, and the same code already reaches the ad control through the adControl property.

I'm aligning the calls rather than adding shims to the base class. The sibling painters (LastPageBlock, AdPainter, BlackInsertAdNode) are also moving to compare pageNode against parent, and LastPageBlock to setType, so the whole set follows one convention. Adding setBlockType or currentPage() wrappers would leave two ways to reach the same state. I switch to setType(1), compare and assign with parent, and use pageHolder.adControl throughout. The findViewById lookups for rl_bg and ad_container are stored in non-null View variables, so the result probably needs an explicit non-null assertion. Both ids belong to the chapter-end layout, so they should be present.

There is no logic change here, including the identity comparison and the flag gate. A check should confirm that the module builds. It should also confirm that rendering a page a second time, with the flag off, does not load a second presenter, and that the presenter is still registered with adControl.